Several peer classes name the integer arguments of their getSelectResults delegates wrongly. They call the row count "numberOfColumns", and the four-argument overload labels its first integer as a column count and its second as the start. Readers and callers can pass values in the wrong slots. The names and docs should say what the values actually mean.

Each peer's getSelectResults delegates straight to BasePeer.getSelectResults. The three-argument form's integer is how many rows to return, yet the parameter is called numberOfColumns. In the four-argument form here, the first integer is called numberOfColumns and the second start. Both are forwarded in the same order to BasePeer, whose own order is start, then numberOfResults. So the first value really is the start row and the second the row count. The code works; only the names mislead.

I'm renaming rather than reordering. Swapping the positional arguments would change what existing callers get back. Keeping the order and correcting the names leaves behaviour and binary signatures the same. The rename itself can't break a call site, but callers written against the old names may pass their values swapped, so those still need a look. The sibling peers carry the same mistake under names like numberOfColumns, offset or criteriaOrdinal, and some Javadoc and comments speak of columns. They should all get the same fix. A test should check that the first integer reaches BasePeer as the start and the second as the number of rows.